The detail screen crashes in two cases. One is when the select-all checkbox is toggled before the order lists are loaded. The other is when the list reloads with a different number of items than before. Selection state should stay consistent with the current lists and never crash the screen.

In the checkbox handler, the guard before `int dsize=m_ordersc.size()/m_orders.size()` reads as `(m_ordersc!=null && m_orders!=null && m_ordersc.size()==0) || m_orders.size()==0`, because `&&` binds tighter than `||`. So when `m_orders` is null, the first clause is false, and `m_orders.size()` is still evaluated and throws a NullPointerException. I'm rewriting it as a plain chain of `||` checks so that any null or empty list returns early. That also keeps the division safe.

In the adapter setup, `groupStatus`, `checkpv` and `checkchildpv` are reallocated only when `reloadchk == 0`. On a reload with a different row count, the old arrays are kept. Later loops over `checkpv.length` then index past the end of the lists, or the lists index past the end of the arrays. Rather than always resetting, which would lose selections on a plain refresh, I also reallocate when any array is null or its length doesn't match `m_orders.size()` or `m_ordersc.size()`. Tests should cover toggling the checkbox with null or empty lists, and a reload that changes item counts.